The parcel creators for the eSIM request and metadata classes read poorly. In SyncProfileCredentialRequestCreator, the end offset returned by the object-header check is stored in a local named validateObjectHeader. Each field header sits in a variable called i, and newArray also takes its parameter as i. Readers have to decode what each value means before they can check the field ids against writeToParcel. The variables should be named for what they hold, and the creators should stay consistent with each other. Parsing behavior must not change at all.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the returned end position in a variable with the same name as the method. It then loops while parcel.dataPosition() is below that end and reads each field header into i. It dispatches on getFieldId(i): id 1 goes to requestType, 2 to iccId, 3 to activationCode, and anything else is skipped. Finally it calls ensureAtEnd with the same end value. The logic is fine. The names are the only problem: "validateObjectHeader" reads like a flag or a call, and "i" looks like a loop counter when it is really the packed header word that every read helper needs.

I'm renaming the end offset to end, the field header to header, and newArray's parameter to size. These names say what each value is. I'm keeping the explicit switch rather than reshaping the loop into some shared helper. The field-id comments mirror writeToParcel, and that one-case-per-id layout is what makes them easy to verify. The sibling creators (ProfileInfoCreator, EsimTransferStartSessionRequestCreator, ProfileTransferMetaDataCreator) get the identical renames so they all read alike. Any remaining creators probably need the same pass.

Nothing observable changes. The comparison stays strictly less-than, the defaults stay at 0 and null, unknown ids are still skipped, and ensureAtEnd still receives the same value. A round-trip test through writeToParcel and createFromParcel should pin that down. It should cover a request with null iccId and null activationCode, confirm that a missing requestType decodes as 0, and check that newArray returns an array of the requested length.